The my-shelf test class has a test, recommendationsAfterProductsAndTheirReplacement, that reaches into the recommendation grid's adapter. It casts it to the empty-shelf adapter, injects a product directly, and then asserts exact row positions and counts across a pause and resume. This ties the suite to adapter internals rather than to what a user can do on the screen, so the test is fragile and costly to keep. I want this scenario dropped from the class, with no dead imports left behind, and every other shelf test kept exactly as it is.

The test sets user_id, builds the activity, and takes the recommendation grid. It casts the grid's adapter to MyShelfEmptyAdapter and calls setProducts with a single ProductSkuVO whose productSkuId is "59001". It then triggers setLoadingMore(true) on the SwipeToLoadLayout. Twice, it waits for an item count of 22. It expects the "为你推荐" header at row 1, "茅台飞天53度" at row 2 and "可口可乐" at row 21, and it cycles the controller through pause().resume() to reload page 1. Every one of those expectations depends on how the adapter lays out injected products next to the header and the recommendation list. The only way in is a direct cast and a setter, not anything a user does on the screen. That makes the test brittle. Any change to the adapter type or to how rows are counted breaks it, even if the screen still behaves correctly.

I could rewrite it to go through real user input, but there is probably no screen-level path that puts products into the empty-state grid this way. I am also not sure the replacement-on-resume behaviour is a contract worth pinning. So I would rather delete the test outright than carry a half-faithful version of it. The other recommendation-grid tests, such as the one that taps row 0 to start the scanner, stay untouched.

Once the test is gone, three imports are unused: ProductSkuVO, MyShelfEmptyAdapter and java.util.Collections. I drop them so the file compiles cleanly without warnings. I need to check that no other test in the class still uses any of them before I remove them. The helpers the removed test used, including recommendGrid, row, text, waitUntil, settle and idle, are probably shared with other tests, so I leave them in place. What must hold afterwards is that the remaining shelf tests still compile and run unchanged.